When a command-line argument names a file as a "file:" URI, or as a path relative to the working folder, the program does not find it and treats the argument as something other than an existing file. Such arguments should resolve to the real file, so documents passed this way open. When neither form points to a file, the argument should behave as it does today.

Today a command-line argument reaches the code as a java.io.File built directly from the text. A "file:" URI then becomes a path that begins with "file:", and isFile is false. A relative name is checked against whatever base File uses, which probably does not always match the working folder the user means. I am adding one static helper to TextMatcher that takes the File and returns the file it really names. Callers that handle arguments can use it in one place instead of each doing its own checks.

The "file:" check ignores case. I change backslashes to slashes before URI.create, because Windows paths written in URI form often mix the two. URI.create, and also the File(URI) constructor, throw IllegalArgumentException on bad input, so I catch that and carry on. Next I try the name against user.dir. If that is not a file either, I return the original File unchanged, which keeps today's behaviour for anything that does not resolve.

Which callers should use the helper still needs a look. Tests should cover:
- a "file:" URI with an upper-case scheme
- a URI containing backslashes
- a malformed URI
- a relative name under user.dir
- an input that does not resolve, which must come back as the same object